The publish screens set view visibility with bare integers like 0, 8 and 4 in many places. The loading, content, error, title bar, banner and arrow views in the base template activity do this, and so do several helper callbacks and listeners around it. A reader has to remember that 0 means visible, 8 means gone and 4 means invisible, and some spots carry comments just to explain that. I want every one of these calls to say plainly which state it sets, so the show/hide logic can be read and reviewed without mental lookup. Behaviour must stay exactly the same.

Right now the activity's state methods pass magic integers to setVisibility. showLoading, showContent, hideAll and the load-error branch all toggle loadingLayout, scrollView, publishPanelButtons and loadErrorLayout with 0 and 8. The category check in setup shows freeButton with 0 and hides oneButton2 and, when login is required, topTitleLayout with 8. showArrowUnder shows arrowView with 0, and hideBanner hides hiddenBanner with 8. Each of these methods is easy to misread. For example, you cannot tell at a glance that showContent hides the loading layout and reveals the scroll view.

Nothing is broken. The integers equal the framework values. The problem is readability, and the same pattern spreads to neighbouring classes. The sticky, refresh and direction check listeners and the tips bar builder mix 0 and 4. The xiaoqu load callback and the phone-credit view use 0 and 8. The second-hand brand callback has a comment that exists only to say "0 is View.VISIBLE." So I am replacing every literal with View.VISIBLE, View.GONE or View.INVISIBLE across these files in one pass. That way the convention stays consistent and no file is left half-converted.

I could wrap the calls in helpers such as show(view) and hide(view), or fold the four-view toggles into one method that takes a state. That would cut some repetition in showLoading, showContent and hideAll. But it changes structure and method signatures, and it hides the distinction between GONE and INVISIBLE, which matters for the tips-bar indicators that must keep their layout space. Using the framework constants directly keeps every call site doing exactly what it did before and makes the intent explicit.

Mapping each literal correctly is the main thing to get right. 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE. I must not turn any 4 into GONE, or the indicator rows would collapse and shift. I also must not touch the surrounding logic. That includes the null guards in showLoading and hideBanner, the login check on topTitleLayout, and the compound category condition. I will also scan for other integer visibility calls so none are missed in these files.

In this activity, View is already referenced through View.OnClickListener and the View parameter of showArrowUnder, so it needs no new import. XiaoquLoadCallback and SecondHandBrandFieldCallback need an import of android.view.View added. In the listener classes, the tips bar builder and the phone-credit view, I need to confirm that View resolves, probably through an existing import, and add one where it does not. Comments that only decode the numbers, like "0 is View.VISIBLE", become redundant. The tips-bar comment about hidden indicators keeping their layout space is still worth keeping.

Tests should pin down behaviour, which must not change. After showLoading, the loading layout should be VISIBLE and the scroll view, error layout and panel buttons GONE. showContent should give the inverse for loading, scroll and panel, with the error layout GONE. hideAll should leave all four GONE. After checking the sticky box, the sticky indicator should be VISIBLE and the other two INVISIBLE rather than GONE. Mirrored cases for refresh and direction would catch any mistaken 4-to-GONE mapping.